The shared hybrid helper `HybridUtils` now lives under `com.vivo.content.base.hybrid.util`, not `...hybrid.utils`. This wrapper still points at the old package, so it no longer compiles. Opening hybrid apps and detecting hybrid URLs have to work again from the new location.

This wrapper class, also named `HybridUtils`, refers to the base helper by its fully qualified name. It does this in two places: opening a hybrid app with `openHybridApp(CoreContextHolder.getContext(), hybridUrl)` once any query params are appended, and in `isHybridUrl`, which passes the URL to `isHybridAppUrl`. Both use the old `...hybrid.utils` package. The base class moved to `...hybrid.util`, so these references fail to resolve. Other callers are being switched to import from the new package in the same way.

I keep the fully qualified names and do not add an import. The wrapper has the same simple name as the base class, so an import would clash. Only the package segment changes, and the behaviour stays the same. I still need to search the project for any remaining `hybrid.utils` references. A compile check proves the fix, and a small test could confirm that `isHybridUrl` delegates its answer unchanged.